The app reaches core Android context helpers, like the main-thread executor, system services, drawables, colours and starting activities, through several scattered in-house wrapper classes. These should go through the standard AndroidX helpers instead, so the behaviour is consistent and there is less private compat code to maintain.

In ScreenLockFragment the PromptHandle gets its executor from ContextExecutors.forContext(requireContext()). That is one of many small wrappers over the same ground. Elsewhere SystemServices, ServiceLocator and ServiceLookup fetch KeyguardManager, DrawableLoader and ResourceDrawables load drawables, ResourceColors resolves colours, and ActivityStarter starts activities. androidx.core's ContextCompat already covers each of these, so I'm switching every call site to it rather than merging the wrappers into one new helper, which would still be private code to maintain. Here that means ContextCompat.getMainExecutor(requireContext()), which runs callbacks on the main thread. I expect that matches what forContext did, but I should confirm it before relying on it. Callback delivery to PromptCallback has to stay on the UI thread.

The KeyguardManager sites keep their ParcelChecks.checkNotNull right after ContextCompat.getSystemService, so a missing service still fails straight away. Other files need the same swap. Once nothing uses the old wrappers they can probably be removed, but I still need to check for other callers. A test should assert the prompt callback runs on the main looper.